The playlist manager receiver still calls audio service and progress updater methods by names the rest of the player code is moving away from. It needs to follow that API so the project builds again, and so playlist saves and expansions still sync the running player and the paused-time display as before.

Two branches in this receiver hand the activity's playlist to the audio service with setPlaylist when syncPlayer is set, then call applyPlaylist. After saving, it also checks whether the service reports Paused through getState and, if so, calls startBlinking on progressUpdater. The service receiver and the main activity are switching to getPlayerState, and to plain start and stop on the progress updater. So this receiver has to follow, or it stops compiling. The service's reset probably takes over from applyPlaylist in loading the newly set playlist. I still need to confirm that it keeps the current position and play state rather than discarding them, since reset is a broad name.

I am keeping the logic as it is and renaming the calls only. The null checks on audioService and progressUpdater stay, as do the isPlayingPlaylist condition and refreshPlaybackState. There are two syncPlayer branches, and both need the same replacement. Grepping for any leftover old names elsewhere is worthwhile. A test should pin down two things. Saving a playlist while paused should leave the time display blinking. Saving with sync enabled should leave the service holding the new playlist.